An audiobook downloaded from its actions menu never shows up under Downloaded on the Yours screen. The download itself runs to completion, but the app never records it as downloaded, so the Downloaded list stays empty and the user cannot find or play the book offline from there. Downloaded books should appear under Downloaded once their download completes. The "Yours" start-up tests should also cover this job (E5) end to end, and they should no longer fail when list content, favourite syncing or menu dismissal happen a little later than the test expects.

In `DownloadStateTracker`, a download that reaches `Download.STATE_COMPLETED` builds a `DownloadedMedia` record and calls `downloadedMediaStore.putAsync(mediaUri, downloadedMedia)`. That call returns a Completable that nothing subscribes to, so the record is never written. That explains the empty Downloaded list. The fix is to subscribe it on the tracker's schedulers with `subscribeCompletableOnJobLogged(schedulersProvider)`, so failures are logged instead of swallowed. I keep `updateMediaDownloadInfo` running on every state change as it does now. Because the write is now asynchronous, nothing downstream can assume the record exists the moment the state changes.

The harder part is the E5 test in `YoursStartTest`, because Robolectric does not run services. When the app starts `ExoDownloadService`, the intent just queues on the shadow application. My `runDownloadService` helper drains `nextStartedService`, keeps only intents for that class, builds the service once from the first command, and delivers every command to that same instance with `onStartCommand`. Building a fresh service per command would give each command its own service instance and lifecycle, which a real system would not do. Downloads also wait for a suitable network by default, so the test first sets a connected Wi-Fi `NetworkInfo` and a validated `NetworkCapabilities` on the shadow `ConnectivityManager`. Without that the download would probably sit queued forever.

ExoPlayer's `DownloadService` keeps a static `downloadManagerHelpers` map keyed by service class, so its DownloadManager lives for the whole process. Every Robolectric test gets a new application but shares that static state. A later test would then inherit a helper bound to an earlier test's app. There is no public reset, so `close()` clears the map by reflection before `start.close()`. That relies on a private field name. If the ExoPlayer version changes, the test will fail loudly rather than silently, which is acceptable.

For data, the book used, "Der Fuchs im Schnee" (`ab6`), probably lives in the German catalog. So `signIn` takes a catalog argument, still defaulting to "gb" so the other tests are unchanged. Starting playback of `ab6` on the fake server is how I expect it to appear on Yours; that still needs a check against the fake API. The download helper taps the actions button and then the action view inside `downloadActionLayout`. It then keeps pumping the service until `downloadedMediaStore.getAll()` is non-empty, which is exactly what the tracker fix makes possible.

Several things now arrive asynchronously, so `item()` cannot scan the list once and throw. I rewrite it to retry the whole scroll-and-look inside `ScreenFlow.waitUntil` until some child shows the text. The favourites test has the same timing problem: `start.settle()` followed by an immediate server assertion assumes the sync has already run. It should instead wait for `ActionsDialogFragment` to leave the fragment manager, then wait until the server favourites equal `ab2`. After unfavouriting, it should wait for the server list to empty before checking the empty-list text. A small `serverFavourites()` helper avoids repeating the API call.

The new test should pin down the user-visible outcome. After downloading from the actions menu on Yours and opening Downloaded, `DownloadedProductsFragment` lists the book. The `waitUntil` inside `download` also asserts the store actually holds a record, so a regression to an unsubscribed write fails there rather than with a vaguer missing-item error.